The Logger passes raw numeric priorities (6, 4, 5, 3) to its internal logging call, with a doc comment explaining what each number means. The numbers are easy to mistype or misread. Each level should be named explicitly in the code so it reads correctly without the comment.

Right now error and logThrowable call logMessage with 6, info with 4, warn with 5, and debug with 3. Only the Javadoc above error connects these to the android.util.Log levels ERROR, INFO, WARN and DEBUG. That comment can drift from the code, and nothing stops someone from putting the wrong number in a new method. Using the platform constants Log.ERROR, Log.INFO, Log.WARN and Log.DEBUG says the meaning directly, so the comment can be deleted. I prefer these over private constants of my own, since those would just copy values the platform already defines.

Behaviour has to stay identical. The constants carry exactly the values the comment documents, debug still checks debugEnabled first, and logMessage's signature is unchanged. I still need to confirm the file imports android.util.Log, or the references will not compile. A test could record the priority each public method passes and check that it matches the corresponding Log constant.